The location map screen treats a server reply that reports failure, such as an expired login, as if it had succeeded. It then uses whatever the reply carries for the merchant's own position, the nearby merchant markers or the received-order markers. A refused answer should leave the map without that part rather than drawing from an unsuccessful reply.

In LocationFragment, three Retrofit callbacks read response.body() into a BaseBean and return early only when the body is null. That covers the account info used to save the merchant's latitude and longitude, the List<MerchantLoc> of nearby merchants, and the List<OrderReceive>. A body that parses but whose BaseBean reports failure, for example "登录已失效，请重新登录", falls through. The merchant-location callback then empties the previous list and repoints the field at the new response's data, and the order callback reads getData(). Both act on a reply the server has refused. The cleanest fix is to widen each existing guard to also return when !isSuccess(). Inspecting getData() for null separately would miss a failure that still carries some data, and the success flag is the actual contract.

One edge case matters. Returning early in the merchant-location callback keeps the old list instead of clearing it, which I think is the better outcome. A test should answer each of the three paths in turn with a failure. It should let the main looper run some rounds after the answer arrives, then check that the part that path feeds stays off the map.